On the user device list screen, the loading indicator stays up forever when the request fails with a plain-text (non-JSON) error body, and the screen is stuck. It should close on any failure. Picking an entry in the device type dialog should simply open the add-device screen.

The request's response handler overrides only the JSON-flavoured onFailure, the one with a Throwable and errorResponse, to call hideProgress. When the server answers with a string body, the async client probably routes the error to the onFailure variant taking statusCode, headers, responseString and throwable instead. Nothing hides the progress there, so the spinner never goes away. I'll override that string variant too, call super so the base class keeps its handling, and then call hideProgress, the same as the existing override. A test should force a failure with a non-JSON body and check that the progress is dismissed.

In the dialog's onItemClick I'll also drop the assignment to mGroupId. It chains typeMap.get on the left item's id, then an index by the right index, then getId. That throws if the map has no entry for that id or the list is shorter than the index. The value probably isn't needed for the intent that opens AddDeviceActivity, but I still need to check other readers of mGroupId.